The fake video call activity's setup and teardown code is harder to read than it needs to be. The onCreate parameter has a vague name instead of the usual savedInstanceState. The view lookups carry casts that findViewById does not need. Both the camera start block and onDestroy copy the cameraView field into a throwaway local before using it. I want this cleaned up so the activity reads like ordinary Android code, with no change at all to how the call screen starts, plays or ends.

Right now onCreate takes a Bundle called bundle and passes it to super. It fetches cameraView, videoView and endCallButton with explicit casts to CameraView, FullScreenVideoView and ImageView. It then assigns cameraView to a local named camera and runs the start sequence through that local: the isEnabled and a(...) check, n.a(getContext()), and reading the controller from o to post a start task. onDestroy does the same, copying the field into camera and then clearing q and r and calling o.r(). The local aliases add nothing, because the field is not reassigned between the copy and its use.

The fix is to rename the parameter to savedInstanceState and drop the casts. The generic findViewById infers the type from the field it is assigned to, so the fields still get the same typed views. I'll also use cameraView directly in both places. Replacing the alias with the field keeps every call and its order unchanged. I'm deliberately not renaming the unclear members like a, n, o, q and r, or the c_2, r_2 and d_2 types. They belong to the camera library, and renaming them would reach beyond this activity.

Nothing else in the file needs to change. The casts only compile away if the fields are already declared as those specific view types, which is probably the case, and the compiler will confirm it. A test should pin down the unchanged behaviour: the camera preview still starts on create when the view is enabled and allowed, the end-call button still works, and onDestroy still clears the camera's collections and shuts down its controller.